The shared helper for comparing and indexing the app's int-coded enum values is named `a_2`, with methods `e`, `f` and `h`. In this text-formatting class and many other callers, such as the push info-text mode check and the date style selection, the code cannot be read without opening the helper. Give the class and its methods names that say what they do, and update every caller. Behaviour must not change.

Right now this class picks the subscription hint string with `a_2.e(MainConfig.instance.getPushConsectionInfoTextMode(), 1)`. If that is true it uses `haf_connection_subscription_sub`, otherwise the negative variant. The date formatting walks style values 2 to 6 through `a_2.e` to choose among the descriptive, short, short-noday, xshort and long formats, and falls back to `haf_date_format`. The helper's own comments say `e` is equals() of two values of one enum, `f` is ordinal() and `h` is a PushChannel option type's name(). So I'll rename the class to `EnumInts` and the methods to `areEqual`, `ordinal` and `channelOptionTypeName`. The bodies and the constants they compare against stay the same.

I could inline `e` as a plain `==`, which looks tempting at these call sites, but I won't. The helper throws NullPointerException when the first value is 0, and an `==` would drop that. A straight rename is the only version that changes nothing. The same rename has to reach every caller: DetailsActionTask, UiTask, TicketConnectorFactory, SearchServiceFactory, RequestControllerFactory, TrainSearchRequestFragment, ModuleItem (including its equals() doc comment), MapView, ItemCollector and TariffLinks. Other files probably call it too, so I still need to search the project, and the compiler will catch any call I miss. A test should check that each date style still maps to the same format resource, that info-text mode 1 still selects the positive string and other modes the negative one, and that a 0 value still throws.